The job tests drive screens by calling performClick on views and setting text on fields directly, which skips how a person actually uses the app. No touch ever reaches a button and no field is ever focused before typing. That means behaviour tied to real touches, focus or enabled state goes untested, and a flow can pass in tests while failing on a device. The delete-account flow should be driven as a user would drive it: tap into each field before typing, and tap the confirm, captcha and expunge buttons. The same should hold across the other job tests.

Today the delete-account job test walks through four screens: VerifyAccountActivity, VerifyPasswordActivity, VerifyUserInfoActivity and VerifyBindedPhoneActivity. It writes into ev_user_name, et_password, et_phone_number and et_captcha with setText and fires tv_confirm, tv_captcha_info and tv_expunge_user with performClick. performClick calls the listener straight away. It does not check whether the view is enabled, visible or focusable, and no touch event is dispatched. The test therefore proves that the click handlers do the right thing, but not that a user could actually reach them.

The gap comes from using listener-level shortcuts instead of input-level ones. If a button is disabled until the field has focus, or if a touch listener or an overlay swallows taps, the test stays green anyway. The other job tests I am touching at the same time (card scan, quick note, recording, reminders) share the same habit. So I want one shared helper in AppStart that taps a view the way a finger would. It should come in two forms, one taking an activity and an id and one taking a view, because the recording and reminder tests hold views directly from a fragment or a row. I could have kept performClick and added separate isEnabled assertions, but that repeats checks at every call site and still never delivers a touch. A single tap helper keeps each test readable and puts the realism in one place.

For typing, I tap the field first and then call setText. I am not simulating key events, which would be slow and fragile in Robolectric, and focusing the field first already covers the part that matters. I only tap a field the first time it is typed into. The retries after the wrong password and the wrong OTP call setText again without another tap, since the field probably still has focus after the error dialog is dismissed. That is a point to keep an eye on: if dismissing the dialog moves focus elsewhere, the retry might need its own tap.

The dialog buttons stay on performClick through getButton(Dialog.BUTTON_POSITIVE). They belong to the shadowed AlertDialog and are not views found by id on the activity, so they fall outside this change. The waits are also left as they are, including the idle(300) before the captcha is entered and the session-id poll, because the countdown and the network answer still gate when the captcha can be submitted.

The test should still pin down the same outcomes. The wrong password shows expunge_user_invalid_password, and the wrong code shows reset_password_fail_otp. The correct code finishes the phone activity with RESULT_OK. Now it should also fail if any of those buttons or fields cannot actually be tapped.